In TraceModel, two methods use local names that tell a reader nothing. The method that truncates the trace and appends a transition keeps the entry index in `n2`. `setTransitions` keeps the incoming vector's length in `size2`. Both look like arbitrary variants of `n` and `size`, so the row-versus-entry arithmetic is harder to follow than it should be. The locals should get names that say what they hold, with behaviour left exactly as it is.

In the append method, `n2` is the entry index. It comes from the row `n`, or from the last row when `n` is negative, divided by two. The method then uses it to drop every transition after that entry, to fire the removed interval from `n2 * 2 + 1` to `size * 2 - 2`, and to fire the added interval from `n2 * 2 + 1` onward. Calling it `entry` matches the comment above, which already talks about "entries" being dropped and the new transition becoming an entry. That makes the `* 2 + 1` conversions back to rows readable. In `setTransitions`, `size` is the old vector's length and `size2` is the new one's. `newSize` makes the old/new contrast plain next to `size`.

I am only renaming, not restructuring. I could have gone further and renamed `size` to `oldSize` too, but `size` matches the convention in the append method, where it also means the current transitions count. Extra churn buys little.

Every use of each local has to move together: the loop bound, the guard `entry + 1 < size`, and both fire calls in the first method, and the `fireIntervalAdded` call in the second. These are method locals, so nothing outside the file can depend on them. Behaviour must stay identical. An existing or new test should pin down the interval indices fired for the comment's example (5 entries, `n` of 4 or 5), for negative `n`, and for `setTransitions` with a cycle length.